UpdateRiderRequestFragment, and probably other fragments next to it, does not compile against the current AndroidX Fragment APIs. It uses `lifecycleActivity` as the LiveData owner and `Button.OnClickListener` as a listener type. The fragment needs to build again without changing what the user sees.

In onViewCreated the fragment observes `model.riderRequest` using `lifecycleActivity!!` as the lifecycle owner. Each new RiderRequest then overwrites the description EditText. Separately, it sets the update button's click handler through an anonymous `Button.OnClickListener`, which calls onUpdateClick. Neither name fits the androidx Fragment and View APIs. The fragment's host is exposed as `activity`, and the listener interface belongs to `View`. CTDoneFragment has the same `lifecycleActivity!!` call and needs the same fix.

I keep the activity as the observer's owner, using `activity!!`, rather than switching to `viewLifecycleOwner`. Switching would change how long the observer lives and how often it fires, and I only want the code to compile. For the same reason I keep the anonymous object and change only its type to `View.OnClickListener`. The other fragments that use `activity` still need a look. A test should confirm that the description still updates on a new RiderRequest and that clicking the button still reaches onUpdateClick.